The game's source is full of compiler warnings from locals that are never read, redundant casts, and values stored in temporaries only to be returned or compared once. The goal is to clear that noise without changing behaviour, so real warnings stand out again.

In GameCanvas the frame loop casts System.currentTimeMillis() to long even though it already returns long. The name-entry handler reads keys[cursor] into a local key that nothing uses. The other classes have the same kinds of leftovers. Examples are scorereal and scoreshort in MainMIDlet, the unused numbers array and obstacle_index in SkateScreen, the ignored read counts in SoundManager, and the byte0/j/k/l placeholders in MenuScreen. I remove these dead stores and casts, and I inline single-use temporaries where that keeps the code readable.

The care point in GameCanvas is the keys[cursor] read. It can throw if playerName is shorter than cursor + 1. Dropping it removes an access that may have failed before. The comment says playerName must hold at least three bytes, which is the same assumption the rest of the handler relies on.

I keep the keys array itself, since the handler probably still needs it.

A test should show that frame timing and name entry still behave the same.